The sheet style cache still builds and reads border colors with the old ColorValue type from com.android.graphics.color. Other modules (chart labels, chart record decoding, OOXML table parts, table painting) are moving to the shared color type com.android.a.a.g. The sheet code must use that same type so border colors pass between these parts and the project compiles against one color class.

In StyleAttrCache, createAttr takes a ColorValue with the border style index and scale. It allocates two shorts in sharedLib, stores the index under key -205, and adds a color key only when the color is non-null. createColor returns null when the border has no color key at -204, and otherwise builds a color with ConstantPool.colorFromArgbInt. Both signatures depend on com.android.graphics.color.ColorValue. Other files import ColorValue from several different packages and are all switching to com.android.a.a.g, so this file has to switch too. Otherwise the color values it takes and returns will not match their callers.

I am replacing the import and writing the fully qualified com.android.a.a.g in both signatures. A bare single-letter type name is unclear to read, and the qualified form also matches the other files. The bodies stay as they are, including the null handling: a stored null color and a missing color still read the same. I still need to confirm that ConstantPool.colorFromArgbInt now returns the new type, and that every caller of createAttr and createColor passes or expects it. A test should round-trip a border with a color and one without. It should check that the style index and ARGB value survive, and that the no-color case still yields null.